On the edit profile screen, the user group label often shows the wrong group. A profile with a saved group id, or a group just picked in the group dialog, is labelled with whichever group happens to sit at that list position, and that can be a different group entirely. Also, when a PIN-protected group is picked and the PIN is never confirmed, the profile still switches to that group and its theme. The label should always name the group that matches the id. The selection and theme should change only once a non-empty PIN is confirmed.

Right now the fragment turns a group id into a name by calling userGroupList.get(id), which treats the id as a list index. The old comments say so: "None" sits at index 0, so id 2 reads the second server entry. That only works if server ids happen to match positions, and nothing makes them. The same indexing shows up in three places: when the current profile's getUserGroupId() is shown, in the plain group-selection callback, and in the PIN confirmation handler inside onUserGroupSetWithPin. I'll add a small private helper that walks userGroupList and returns the name of the entry whose getId() equals the given id. If nothing matches it falls back to "None", which is the label already used when the profile has no group. That also stops an out-of-range get from crashing. I'd rather search the list than build a map, because the list is small and probably rebuilt from the server, so a map would need its own invalidation. In the profile path the helper gets getUserGroupId().intValue(), since the comparison is against an int.

The second problem is in onUserGroupSetWithPin. It assigns userGroupId and themeId the moment PIN mode opens, so cancelling or entering nothing still leaves the new group and theme set, and they would be saved. I'll move both assignments into the confirm branch next to userGroupPin. Because they're assigned inside the listener, the themeId parameter has to be effectively final, and the field must be written as EditProfileFragment.this.themeId so the parameter doesn't shadow it.

Tests should check that a group whose id differs from its list position shows its own name. An unknown id should show "None". An empty PIN should leave userGroupId, themeId and userGroupPin unchanged, and a valid PIN should update all three.